When a full layout switch (not layout-only) is requested, the page kept on screen until the reply arrives is a snapshot of the controller, header and footer taken at request time. If the page changes before the reply, that snapshot can be stale. The document also records its current layout by display title instead of by key, so anything that looks the layout up by key can miss. The layout should switch cleanly when the reply arrives, with the page it leaves cached, and the document should identify its layout by key.

Today, in the non-layout-only branch, I call applyFormattedTitle to get the LayoutController. I pass it to buildLayoutCacheEntry, which reads findActiveController plus the viewer's top and bottom controllers into a LayoutCacheEntry. That entry goes into a list stored under "LOCAL_PU_CONTROLLERS". The entry is frozen at request time, so whoever consumes it on reply sees whatever was active then, not what is active now. I think it is better to hand over the LayoutController itself, as a list of ViewController, and let the layout controller switch to the new page and cache the one it leaves when the reply comes back. That way the cached state is read at the moment of the switch. The builder then has no caller and goes away. setLayoutState and the LayoutCacheEntry type stay in use, so I keep them.

The consumers of "LOCAL_PU_CONTROLLERS" expect LayoutCacheEntry today. They must change to take ViewController, and I still need to check every reader. The old builder guarded against a null layout or a null viewer. Now a null layout can end up in the list, so the reply path probably needs a null check. In Commander.applyFormattedTitle I will set the document title from getText, the key, instead of getTitle, since the expanded-layout completion refreshes the page keyed by layoutKey. Tests should cover three things: the reply switches pages and caches the departed one, a null controller is tolerated, and the document title equals the node's key rather than its display title.